Several Robolectric UI tests wait for a specific toast by checking that it is the most recent one shown. If the app shows another toast right after the one a test expects, the check misses it. The wait then times out or the assertion fails, even though the expected message did appear. The tests should pass whenever the expected toast was shown at any point, whether or not it was the last one.

Right now the account tests, and the matching ones for coins, user info, store and settings, compare `ShadowToast.getTextOfLatestToast()` against a fixed string such as "注销成功", "原密码错误" or "验证码错误或已过期". They do this inside `waitUntil` or in a direct `assertEquals`. That only holds if the wanted toast is still the newest one when the condition is checked. Any later toast from the same flow hides it, for example a follow-up message after deletion logs the user out and starts `LoginActivity`. The same happens if a stale toast is still the newest one at that moment. The test then fails for ordering reasons rather than behaviour.

Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at all. That is the property these tests really care about. So I'm switching every such check to it: in `waitUntil` lambdas here and in the coin, user-info and store tests, and as `assertTrue` in the settings share helper. The tradeoff is that `showedToast` also matches a toast from earlier in the same test. Cases like the password test, which expects a refusal toast and then checks success by the activity finishing rather than by a toast, still work because only the refusal is matched by its text. The tests should still pin down that each exact message appears. The follow-on assertions stay unchanged, such as the activity not finishing after a refusal, or the coin count staying "100".